The helper in SentFileFragment that looks up the salesperson's ID returns a local named `sar`, which says nothing about what it holds. Other fragments have the same lookup with equally vague names. The local should be named for the value it carries, so the code is easier to read and matches its siblings.

getSalesID opens the DB adapter and queries the personnel table. When it finds a row, it moves to the first one, stores pername into Vars.salesname and userlevel into Vars.userlevel, and puts perid into a local called `sar`, which is returned. The doc comment says the method returns "" when the table has no rows. The name `sar` is unclear and does not say that the value is the sales ID. The same lookup in ViewEmailFragment uses `string`, and the one in PendingFragment uses `userdata`. I am renaming all of them to `salesid` so they read the same way, and that matches Vars.salesid, which callers assign from this method.

This is a rename of a local variable only. The query, the cursor handling, the empty-string default and the returned value stay the same, so callers are unaffected. Pulling the repeated lookup into one shared helper is a larger job that could come later. Because nothing changes in behaviour, a test only needs to confirm that getSalesID still returns perid when a personnel row exists and "" when the table is empty.